When the site expert list is pulled to refresh and the server returns an empty first page, the previous experts stay on screen and no "没有找到行家列表!" tip appears. Also, loading the first page does not scroll back to the top. A refresh should show an empty list and the tip. The first page should start at the top.

In the response handling of SiteExpertListActivity, the non-empty branch scrolls to the first item only when pageIndex == 0. Pages here probably start at 1, so the first page never triggers setSelection(0). I want to change that check to 1, though how pageIndex is set elsewhere still needs a look. The empty-result branch only toasts and sets stateFooter = 6 if target.mExpertListData is already empty. After a refresh the old rows are still there, so the user sees stale experts and gets no tip.

The fix is small. When isRefresh is true and the list exists, I clear mExpertListData and call notifyDataSetChanged on siteUserListAdapter before the existing emptiness check. The toast and footer state then follow. I am not doing the clear for load-more, because an empty later page should keep the rows already loaded. The hot-article activity needs the same treatment, and there the adapter's id list also has to be cleared. A test should refresh with an empty response and check that the adapter holds zero rows and the tip shows.